The pickup-reward handler in ItemSpawner no longer builds. Helpers and fields elsewhere in the project have been renamed: the random-range helper, where the money total lives, the player's equipment array, and the player's health-change call. The handler still uses the old names. It should compile against the current names and give exactly the same rewards as before: money, bombs, health, armour and a box of ammo. Its doc comment should use the same names so it doesn't point readers at helpers that no longer exist.

When a pickup is collected, the handler switches on props[7]. It pays money for types 0 and 1, bombs for 2, health for 3, armour for 4, a slowdown for 5 and a magazine box for 6. It does this through GameUtil.randomRange, CGame.money, Player.equipment and CGame.player.doFatalStrike. The other classes now call GameUtil.randomBetween and GameUtil.rollPercent, and this class is the one still on the old names. Judging by the rest of the code, the money total now sits on Player, the equipment array is Player.weapons, and the health change goes through takeDamage. So the cause is just stale references after a project-wide rename.

I'll point each call at its new name and keep every argument as it is. That means the ranges 6–10, 9–13 and 4–9 still multiply by 10, the health value stays 40, bombs stay 3, weapon slots 0, 2 and 3 are unchanged, and type 6 still refills by slot 0's getCooldown. I'll update the doc comment the same way.

Player.addMoney is an option for the money cases. Enemy2 uses it, and its comment says it floors the total at 0. I'll still add to Player.money directly. These amounts are always positive, and a direct add keeps the behaviour exactly as it was, whereas routing through addMoney could quietly change it. I'd also rather not add alias methods under the old names, because that keeps two vocabularies alive.

The call that needs care is case 3. Enemy2 passes -10 to takeDamage to hurt the player, so a positive 40 probably heals. I still need to check takeDamage's sign handling and any clamping before relying on that.

A test should collect one pickup of each type and pin down the results. Money should be a multiple of 10 within the stated ranges. Types 2 and 4 should change the right weapon slots. Type 3 should raise the player's health by 40. Type 6 should add exactly slot 0's cooldown value.